Several local names across the app say the wrong thing. The flag helper keeps a Drawable in `flagIdentifier`, both push-settings request objects are called `loginRequest`, and the adapter flag is named `bounding`. These misleading names should be made accurate, with no change in behaviour, so the code reads correctly.

In `flagFromUrl`, the value produced by the try block is a Drawable: later it is cast to `BitmapDrawable` and its bitmap is scaled to 21 by 16. Inside the block, though, there is also a string `identifier` taken from the last path segment. Calling the result `flagIdentifier` suggests it is that string, which makes the cast look wrong at first reading. I rename the outer value to `flagDrawable` and leave `identifier` and the cast as they are.

This is a pure rename, so every use has to follow it: the declaration and the cast here, both `loginRequest` objects becoming `pushSettingsRequest`, and `bounding` becoming `binding` in its field, comment, both assignments and check. I also inline a few single-use locals and drop the needless LayoutManager cast while I am in those files. Nothing new needs testing beyond the build succeeding and flags still rendering as before.